The vehicle handover view model's API is hard to read from the key fragments. It uses a getter method for the lock-screen state, generic booleans like navigateToNextScreen/markAsLockingComplete and force, and an untyped live-verification result. The calls should say what they mean: a drop-off disconnect, an optional SMS lock, and a retry after a successful unlock.

Today DeactivateKeyFragment observes the lock screen state through viewModel.getLockScreenStateLiveData(). Its two "next" handlers call disconnectFromVehicle with navigateToNextScreen = true, and the error variant also passes markAsLockingComplete = true so the flow can continue after a locking error. Those names describe mechanics rather than intent. The error path is really the case where the lock should be attempted by SMS. I'm reshaping the view model so the lock-screen state is a property, lockScreenStateLiveData. disconnectFromVehicle will take isForDropOff and tryLockViaSms, onUnlockCarClick will take isRetryAfterSuccess instead of force, and liveVerificationResultLiveData will carry LiveVerificationResult instead of Any.

Every call site has to follow. Here that means both next handlers (only the error handler sets tryLockViaSms to true) and the comment on onNextForErrorButtonClicked. ActivateKeyFragment's retry-after-unlock call also changes. Any other callers of the old parameter names probably need a look too. A test should pin down that the error button leads to an SMS lock attempt and the normal button does not, and that both still move on to the next drop-off screen.